The price-alert category helper still calls old accessor names on the alert group and item models and an old symbol lookup on the config. Those names no longer match the rest of the price-alert code, so this part of the feature is inconsistent and probably won't compile. It should read symbol, category and display name under the current names, and keep its existing behaviour.

Right now normalizeGroup reads group.symbolValue, categoryValue and symbolNameValue, and the same suffixed names on each item in alertItems. It uses them to decide whether the group needs copying or can be returned as the same instance. findSymbolEntity begins its lookup chain with config.findSymbolInAll. The mapper and the edit screen now build and read these models through plain names: symbol, symbolName, category, alertItems. The edit activity also calls ConfigUtil.findSymbol. So this helper is the odd one out, and I only need to switch it to the plain names.

The logic stays exactly as it is. The changed check still compares group and every item against the derived category and name, and returns early when nothing differs. The lookup order still tries the config lookup first, then allSymbols, the CFD sub-symbol lists and forexSymbols. I should check the copy() call further down, which I won't touch here, to confirm it already uses matching parameter names. A test should check two things. An already-normalized group must come back as the identical instance. A group with one mismatched item must come back as a corrected copy.